The coupon screen still calls the wallet endpoints for listing a user's coupons and for using a VIP coupon over plain HTTP, while the app is meant to reach the service over HTTPS. Both calls should go over HTTPS so they keep working.

In CouponActivity, the coupon list request and the vipCoupons/use request both post to hard-coded URLs that begin with "http://". If the platform's network policy refuses cleartext traffic, or the service only answers on HTTPS, these calls fail. The user then sees no coupons and cannot redeem one. The fix only needs to change the scheme to "https://" in both URLs. The host, paths, JSON parameters such as userId, client and couponsUserId, and the GsonResponseHandler callbacks all stay as they are.

I could pull the base address into a shared constant, but the URLs are written inline here. Other screens probably hard-code the same host, so I am changing the scheme in place and checking other files for the same "http://" prefix. A test should confirm that both requests target HTTPS and still parse BaseRespose<VocherBean>.